The shared text watcher used across several screens also carries the input dialog's validation logic, handled as one of its numbered kinds. That ties the dialog to an unrelated catch-all class and leaves a kind-3 branch that casts its target to InputDialog. The dialog should own a watcher that only toggles its validation label. The remaining kinds (phone-code search, duplicate count, signature name) should keep their behaviour but refer to the members their screens actually expose, so the class builds cleanly and each screen's text handling is easier to follow.

Today PhoneCodeTextWatcher switches on kind. Kind 0 filters phone codes through the fragment's view model. Kind 2 parses the typed count for DuplicateItemsSheet, and on failure it writes string 2131886180 into the search card's titleText. Kind 3 casts the target to InputDialog and toggles the validation label. For blank text it enables the label and colours it 2131034253. For other text it disables the label and colours it with the dialog's text colour resource. Kind 4 forwards text to a channel, and any other value sets the signature name from the signature binding.

The InputDialog branch is the odd one out. It pulls in the InputDialog import, and the watcher stays coupled to the dialog's binding fields for no shared reason. I want to move that logic into its own TextWatcher in app.dialog, next to InputDialog. That watcher is typed to InputDialog, so no kind switch or cast can pick the wrong branch. I could have kept kind 3 and only fixed the field names. But the class's own doc comment shows each kind is really a separate screen's watcher bundled together, and pulling the dialog's case out is the smallest honest step. The new watcher does only the validation work in afterTextChanged and leaves the other two callbacks empty.

While I am in this file, several references need to line up with what the touched classes probably expose now. The fragment's delegate field appears to be viewModel$delegate, not viewModelDelegate. updateCount looks like an instance method on the sheet, not a static helper taking the sheet. The sheet's binding is typed as ViewDataBinding. The string lookup is getString, not u. The signature sheet's binding is cast to SignatureScreenBinding, not SignatureFormBindingImpl, and still read through the SignatureFormBinding type. I still need to check each of these against the real classes before relying on them. In the new watcher, the dialog's label and colour fields are probably subtitleText and colorRes now, not validationText and textColorRes, and that needs the same check.

The risky edge is what happens to kind 3 once its case is gone. It falls through to the default branch, which casts the target to the bottom-sheet type and reads the signature binding. An InputDialog there would throw ClassCastException. So every place that builds this watcher with kind 3 has to switch to the new watcher, and I need to search for those call sites. The class doc should say that kind 3 was the dialog's validation and now lives in the new watcher, so nobody reuses the number expecting the old behaviour. The blank check keeps using DeliveryHelpers.isNullOrBlank on String.valueOf of the editable. An empty field therefore still counts as blank and enables the label.

Beyond the dialog that installs the watcher, the kind 0, 2 and signature paths should behave exactly as before. Only the member names they go through change. Kind 2 still catches any exception from the parse or the update, prints it, and falls back to the title message. The signature path still skips a null view model without error.

A test should pin the new watcher's two states. Blank or whitespace text enables the label with colour 2131034253. Non-blank text disables it and applies the dialog's colour resource. For the shared watcher, a kind-2 test should check that non-numeric input puts string 2131886180 into titleText. A kind-0 test should check that a query still reaches the view model. I would also add a check that no screen still builds the shared watcher with kind 3.